The adapter classes in app.adapter are hard to read and maintain. Constructor parameters and locals have leftover names that don't match what they hold: owner1, layoutParams2, hcp2 and hcp3, and strengths/strengthshviewHolder for what is really a Quote and its holder. SharedPreferences are opened with a bare 0 instead of the named mode. Context is cast to Activity where a plain Context is enough, and there are unneeded view casts and unused imports. The code should read cleanly, and every adapter's behaviour should stay exactly as it is.

MultiTypeListAdapter handles two modes in onBindViewHolder. Mode 0 binds CropOption items into a CropViewHolder: it sizes the card from ratioWidth and ratioHeight when both are non-zero, rounds the card for "Circle", and attaches a PreviewClickListener with kind 2. Any other mode binds Quote items into a ButtonTextViewHolder and attaches a kind 3 listener to the button when the quote is non-null. The logic is fine. The problem is that the names get in the way of reading it. The constructor takes owner1 and stores it in owner. The layout params are called layoutParams2. The listeners sit in throwaway locals hcp2 and hcp3. The quote branch calls its item "strengths" even though it is cast to Quote.

The quote branch also does `((Activity) context).getSharedPreferences("slv", 0)`. That cast adds nothing, since getSharedPreferences is defined on Context. It also turns any non-Activity context into a ClassCastException, which is why the comment there says the context must be an Activity. I'll drop the cast and that part of the comment. Both branches will call `context.getSharedPreferences("slv", Context.MODE_PRIVATE).edit()`. MODE_PRIVATE is the constant 0, so the mode doesn't change. The `.edit()` result is thrown away, as it is now. I'll keep those calls rather than delete them, because this pass is about renaming and tidying, not removing behaviour. Whether the calls are needed at all is worth a separate look.

In onCreateViewHolder, `(CardView) view.findViewById(...)` doesn't need the explicit cast, because findViewById is generic and the target type is inferred from cropCard's field type. Once that cast is gone and the Activity cast is gone, the CardView and Activity imports are unused and can go. setRadius is still called on cropCard, so I'll need to confirm cropCard stays declared as a CardView in CropViewHolder.

The same cleanup applies to the sibling adapters. CategoryAdapter gets editor and category instead of hostView and pos. Its locals holder2, f and str become styleHolder, font and category. The SharedPreferences local becomes a single chained call, and the TextView local in onCreateViewHolder is inlined. The unused SharedPreferences and TextView imports go. Its Activity import probably still has a use, which I'll check. SwatchAdapter gets editor instead of engineHost and loses its Activity casts for getResources and getSharedPreferences. NavbarAdapter renames isAssets to categoryIndex, which is what it actually holds, an index from 0 to 4 or -1. It also renames holder2 to viewHolder and uses Context.MODE_PRIVATE. Its two category switches have to stay in step, and I'll rename them together. Public constructor parameter names aren't part of any call site, so callers don't need to change.

There are edge cases to hold onto. The quote branch must still skip binding on a null quote and leave the old text and listener in place. The crop branch must still ignore items where either ratio is zero. The PreviewClickListener argument order differs between the two kinds: (this, item, holder, 2) versus (this, viewHolder, quote, 3). Inlining the construction must not swap those arguments. In the quote branch I pass viewHolder, not quoteHolder, exactly as before.

For tests, a Robolectric-style check of onBindViewHolder in mode 0 and in a non-zero mode would pin this down. It should assert that card layout params are set only when both ratios are non-zero, that the "Circle" radius is applied, and that the click listener is attached in the crop case and in the non-null quote case but not for a null quote. It should also bind the quote mode with an application Context, which shows the Activity requirement is gone. For NavbarAdapter, getItemCount per category should be unchanged.